If code asks `ProvinceManager` for the current province before anyone has called `init`, it gets empty defaults. The same happens when code sets a province early. The stored selection is then ignored, or the saved value gets overwritten. The getters and `setProvince` should always work from the saved preferences, whatever order callers use.

Right now `getProvinceId`, `getProvinceName` and `setProvince` read or write the `provinceId` and `provinceName` fields directly. Those fields are probably only filled from `prefs` inside `init(Context)`. When a caller reaches the singleton before the application has initialised it, the getters return whatever the fields default to. `setProvince` also computes `changed` against that default, which can fire or suppress the EventBus change event wrongly. It may also hit a null `prefs` when it persists, though that still needs a look.

I'll add a private `ensureLoaded()` that calls `init` with `AppConfig.getInstance().getContext()` when `prefs` is null. All three entry points will call it. This is better than requiring every caller to call `init` first, because that order can't be enforced. It does assume `AppConfig` already holds a context by then, and that `init` is idempotent enough. A test should read the province without an explicit `init` and get the stored values. It should also check that `setProvince` compares against the loaded id.